When a producer block passed to rememberEffectState or produceState sets the state's value itself and returns nothing, the state ends up holding Unit. The value the producer set should be kept, so that state-producing effects written in that style show the correct value.

Right now both rememberEffectState and produceState wrap the user block in Compose's produceState and unconditionally assign the block's return value to value. Some producers assign value themselves and then return Unit; the comment I'm adding ties this to the SuspendTask kind 16 case. For those producers the unconditional assignment overwrites the value they just set with Unit. The fix is to capture the result and write it only when it is not the Unit singleton, using an identity check (!==). I'd rather do that than split the wrappers by block kind, because both wrappers take an untyped Function2 and the return value is the only signal available here.

One edge case: a producer that really means to store Unit can no longer do so by returning it. That seems acceptable, since such a state is meaningless. A test should confirm three things, each through both entry points: a self-assigning producer keeps its value, a returning producer still sets its result, and returning null still writes null.